Dropping an index checks the drop-index right against a table name cut out of the metadata section key by a fixed prefix length. If the key's prefix differs from that literal, the right is checked against the wrong name. The right should always be checked against the text after the colon. The class comment also still refers to work items as if index, user and sequence support were pending; it should describe what the engine covers now. A few redundant defensive steps around these paths should be tidied.

In dropIndex, once the matching section key is found, I pass checkRight a table name made by skipping the length of the literal "[TableIndexes:" and dropping the closing bracket. That only works if every key carrying index definitions starts with exactly that text. Cutting from the first colon, key.indexOf(':') + 1, to the bracket gives the table name whatever the prefix is, so the right is checked against the table the index belongs to. A test should drop an index and assert that a user without dropIndexRight on that table is refused while one with it succeeds.

The class Javadoc still points at issue numbers for bodies to be written later. The engine now handles indexes, users and rights, sequences and the journal, so I am rewriting it to list those. I am dropping the note on which classes it alone constructs.

The other edits are cleanup. When building index definitions I copy section.keySet() into an ArrayList before iterating, but the loop only reads section and writes into defs, so iterating the key set directly is enough. In closeActiveConnectionWithState I also remove the journal in a finally block. I believe rollbackWaitingTempRows2 already discards the connection's journal, so this is probably redundant, but I still need to check that it does so on every path, including when it throws. Similarly, TableRowMetadata.isEncodeEnabled guards against a null dataFile. Simplifying it assumes dataFile is always set, and I need to verify every constructor and caller before dropping that guard.